The home screen's tests stop at listing and sorting games. Nothing checks the game actions themselves. These are: opening a game from its tile, including what "Close game" and "Change team" do on the way back; creating a game from the main menu with the option to open it at once; copying an existing game; deleting a game after confirming; previewing a game; and editing a game, which should only be possible before play starts. These are the user's main paths through the app, so a regression in any of them would currently go unnoticed. Each of them needs test coverage.

The test class already drives HomeActivity through Robolectric with small helpers. Ui handles clicks, rows, yes/no dialogs and moving to the next activity. hawksHomeWithPlayer sets up a team with a player, and GameSteps creates games. The existing tests cover how tiles are ordered, for example ascending and descending by opponent. They do not cover what happens when a user acts on a game. I want one test per action, named H3 to H8, so each behaviour is tied to one test.

For opening a game, I tap its tile through GameSteps.openGame. I then check that GlobalClass holds the game filename built from the date ("17-12-2026_10-00-00") and that the score sheet shows both team names. Leaving through "Close game" should clear that filename and leave the home screen alive. Leaving through "Change team" should finish HomeActivity with result code 1. Both routes go through the game menu and a yes confirmation, so I put the close sequence in a private closeGame helper. The edit test needs it as well.

For a new game from the main menu, I check that the started intent carries action_type "add". I fill the form, tick new_game_save_checkbox ("open the game after saving") and save. The tile should then appear, and the next started activity should be GameActivity showing the opponent. Copying has an edge case: with no games, the "Copy game" row is disabled and clicking it starts nothing. I check that, dismiss the panel through title_cover, create two games, and pick "Bats" from the strip. In the strip I look for the child whose texts include "Bats" and click its gridview_selection_textview. I don't rely on position, because the strip's order probably follows the sort. The intent should carry action_type "copy" and copy_file "20-11-2025_18-30-00", and NewGameActivity should arrive prefilled with "Bats" and "Arena".

For deleting, the dialog text "Delete game?" must appear. Cancelling keeps both tiles. Confirming removes the tile and both the .gid and .gdd files, while the other game's .gid stays. Checking the files directly on getFilesDir matters, because a tile could disappear without the data going. For preview, the options panel should name the game. I check opponents, venue, the short date "17/12/26" and the status "Created". The intent's filename extra is checked too, and PreviewActivity should show "Hawks v Owls" and the not-started message.

Editing is the case that depends on game state. Before the game starts, "Edit game" launches with action_type "edit" and the form prefilled. A changed venue, "Stadium", shows on the tile after saving. After I open the game, start it with PlaySteps.startGame and close it, the row is disabled, nothing starts, and the status reads "In play". Testing both states in one test shows the gate directly.

I reuse existing helpers such as fileOption, rowEnabled, started, opponents and GameSteps.tiles, so the tests stay readable. These are the only changes: production code stays as it is, and the tests should pass against current behaviour. If one fails, I'll look at the activity first, not weaken the assertion.